The video history screen still depends on the old Android support library, using short, unclear entry points for the loader callbacks, permission checks, local broadcasts, the cursor adapter and the Snackbar. The project is moving to AndroidX and Material Components, so this screen has to build and behave against those libraries. The outcome should be the same as before: the grid fills only after write-storage permission is granted, it refreshes on the completion broadcast and after deletions, and tapping an item plays the local video. Readable, standard API names would also make the screen easier to maintain.

Right now the activity implements the support library's loader callback interface under the short name v.a<Cursor>. Its three callbacks all share the overloaded name a. It reaches the loader manager through e(), where e().a starts a loader and e().b restarts one. Permissions go through d.a and android.support.v4.b.a.a, local broadcasts through m.a(this).a, and the cursor adapter's cursor through historyAdapter.a() and historyAdapter.b(cursor). The names are unclear, and they all point at support packages that the project is dropping in favour of AndroidX, so this screen would stop compiling.

What I need is a one-for-one move to the AndroidX equivalents. ContextCompat.checkSelfPermission replaces d.a. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the two uses of android.support.v4.b.a.a, and I can tell them apart by their arguments: one takes a single permission string and is used as a condition, the other takes a string array and a request code. LocalBroadcastManager's registerReceiver and unregisterReceiver replace the m.a calls in onResume and onPause, which keeps the pair balanced. Snackbar moves to com.google.android.material.snackbar. The callback interface becomes LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished and onLoaderReset. In these, the adapter's b becomes swapCursor and its a becomes getCursor.

The part I must not get wrong is init versus restart. Every e().a call, in onRequestPermissionsResult and in both branches of the permission-granted path of ensureStoragePermission, becomes initLoader. Every e().b call, in the refresh receiver and in the delete task's onPostExecute, becomes restartLoader. If I swapped them, the receiver would hand back the cached cursor instead of reloading after a download completes. I'll get the manager through LoaderManager.getInstance(VideoHistoryActivity.this) rather than keep a field. Using the qualified this works the same inside the anonymous receiver and the AsyncTask.

The activity also overrides getLoaderId from BaseActivity, and it returns 3. That value reads like a tab position, not a loader id, and this class only uses loader id 1. So I'm renaming the override to getTabIndex. BaseActivity has to declare the abstract method under the new name, and DownloadActivity and any other subclasses probably need the same rename; BaseActivity still needs a look. DownloadActivity is moving to the same AndroidX loader and broadcast APIs. Its adapters become androidx CursorAdapter, which HistoryCursorAdapter probably needs to extend as well so that getCursor and swapCursor exist. Since swapCursor does not close the old cursor, the loader stays in charge of closing it, and onLoaderReset still swaps in null.

Some behaviour has to stay exactly as it is. The SDK 23 gate stays. The empty view still shows when the cursor is null or moveToFirst returns false. A click still moves the cursor to the position and passes column 3 as the video URL and column 2 as the title. onCreateLoader still returns HistoryLoader for any id. HistoryLoader itself likely has to extend the AndroidX Loader type for the return type to match, and that needs checking.

For tests, I'd pin down these cases. With permission granted on SDK 23 or later, the history cursor reaches the adapter. With permission denied, the grid stays empty and no loader starts. Granting through onRequestPermissionsResult starts loader 1. A completion broadcast while resumed restarts loader 1, and no broadcast is received after onPause. Finishing a deletion clears the selection and reloads. Tapping an item starts VideoActivity with the videourl and videotitle extras taken from columns 3 and 2. getTabIndex returns 3.